Several things go wrong on the transfer screen when paying from multiple cards or using the built-in calculator. Division gives the inverse of what the user typed, computing second ÷ first when it should be first ÷ second. When the amount is already covered by the first few selected cards, the later cards still get transfer requests. A second transfer chain can start from a stale position in the request list. The commission shown for multi-card transfers grows wrong on recalculation because the free monthly allowance is not restored. Each of these can show wrong figures or send wrong requests, so all must be fixed.

The calculator path pulls amountSecond from amountSecondCalculator, and for division it returns amountSecond divided by a fresh extraction of amountFirstCalculator. That value is probably the same as amountFirst. The KDoc even claims division is second ÷ first, while minus is first − second, so the two operators disagree. Users expect left-to-right order, so I make division amountFirst / amountSecond, reusing the extracted locals, and correct the doc to match. A test should check that 10 then 2 divides to 5, and that chaining with needAmountFirstChanged false keeps that order.

In generateRequestMultipleCards, `balance` is the amount still to cover, and each card takes as much as its balance allows. Nothing stops the loop once `balance` hits zero, so later cards probably still produce a TransferRequest, likely with a zero or meaningless amount. These would then go out through TransferMultipleCard. I skip a card whenever balance is at or below 0.0. Using return@forEach rather than restructuring the loop keeps the existing per-card logic untouched. The doc should say the requests cover only the cards still needed. A test with two cards where the first covers everything should yield exactly one request.

TransferMultipleCard indexes requestList with requestIndex. Per the existing comment, that index starts wherever the previous chain left it. After one completed or abandoned chain, a newly built list can start mid-way or go past the list size. Resetting requestIndex to 0 in the same state update that stores the new list and opens the confirmation sheet ties the reset to list creation. A reset at send time would not work, because the index must advance during a chain. I update the comment there too.

The multi-card commission recalculation zeroes `balance` and calls calculateCommission per card. The existing comment says that call consumes the shared free allowance, so repeated recalculations keep drawing down an allowance that is never restored. I clear commissionAmount to null before the loop, so the computation reseeds from monthlyLeft. I still need to confirm that calculateCommission really treats null as "start from monthlyLeft". A test should recalculate twice with the same cards and get the same commission both times.